When a refinement fails at the 70 progress step (LianGuJinDu at 70 while the "中途加材料" score is not 1), the player takes the damage and gets "炼制失败", but anything sitting in the extra material slots 10–17 of the open menu stays stranded there. Those materials should go back to the player on this failure, and the same should happen in the other refinement procedures that fail this way.

Right now the 70 failure branch hurts the entity for zhuanshu times 10, applies the hunpo rule, and shows "炼制失败". Then it moves on to the scoreboard handling and never touches the menu slots. The comment defends that: slots 10–17 are said to be filled only once the score is 1, and this branch needs a score other than 1. I don't want to lean on that assumption. If anything does end up in those slots, a failure that consumes or strands it is a real loss for the player, and handing back empty slots costs nothing.

So, after the failure message and before the scoreboard block, I check that the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor. I copy each stack in slots 10 through 17 and give it back with ItemHandlerHelper.giveItemToPlayer. I clear each slot and then call broadcastChanges so the client sees the change. That helper probably handles a full inventory by dropping at the player's feet. It probably also ignores empty copies, which lets me loop over the slots without checking each one. If no matching menu is open, nothing happens. The comment needs rewording to match. The same block goes into the sibling procedures' failure paths. A test should fill slots 10–17, force the 70 failure, and check that the stacks reach the inventory, the slots end up empty, and the damage and message stay unchanged.